On the complete-group-info screen, when the group has no address, the app looks up the current location and fills in the address. That lookup keeps running after the user leaves the screen, and its result can still overwrite the form after the user has turned off "use current location." A late lookup result should never clobber the user's choice or touch a screen that is already closed.

In onCreate, when publishGroup.getAddress() is null, the activity starts LocationService.getLocation(), flatMaps the CTAddress into an AddressPoiSet lookup, observes on the main thread and subscribes with an ApiSubscriber. Nothing keeps the returned subscription, so nothing ever cancels it. If the activity is destroyed first, onSuccess still runs, holds on to the dead activity and writes into its views. Separately, onSuccess builds a new CTAddress and applies it with no regard for useLocationIcon. So if the user switches the location option off while the lookup is in flight, the late result overrides that choice.

My fix has two parts. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I also return early from onSuccess when useLocationIcon is false. The flag check is still needed even with unsubscribing, because the user can toggle the option while the activity is alive. I'd rather guard the callback than try to cancel the subscription from the toggle handler. The field stays null when an address came in with the intent, so onDestroy needs a null check. refreshUi() still draws the intent's state right away. A test should check two things. Destroying the activity before the lookup finishes must leave its UI untouched. Turning off useLocationIcon before onSuccess arrives must leave the address unchanged.